The month views decide whether a day is a rest day inconsistently. BaseMonthView asks RestDayManager whether the column is a weekend column, while the month grid view asks whether it is a rest column. The same day can therefore get the rest-day colour in one view and the normal colour in another. Both views should use one shared rest-day answer, so that day numbers, lunar text and column titles colour rest days the same way everywhere.

BaseMonthView calls RestDayManager.getInstance().isWeekendColumn(col) in four places. Two choose the day-number paint (holidayPaint and restDayTextPaint against the other paints). One sets titleTextPaint to weekendTextColor when settings.yearToMonth is on. One sets lunarTextPaint to weekendTextColor. BaseMonthGridView makes the same kind of choice with isRestColumn(column). Two predicates answer one question, so if the configured rest days differ from a fixed weekend, the two views disagree. I want both views to go through a single isRestDay(column) on RestDayManager. I will swap each call site directly instead of adding a local helper in each view, so RestDayManager alone defines what counts as a rest day.

The branch order stays as it is: selected and today checks still come first, and the rest-day check only decides among the leftover cases. Only the predicate changes. I still need to check that isRestDay takes a column index the way the old methods did, and that it handles a week start other than Sunday or Monday. I should also check whether any other callers still use isWeekendColumn or isRestColumn. A test should set up a non-default rest-day configuration and confirm that both views give the same column the rest colour for day text, lunar text and the yearToMonth title, and that selected and today cells keep their own paints.